Several screens, including the report screen, are hard to read and maintain because they call support-library and framework members through short, unclear names. Examples are a field `q`, a method `i()`, `getSupportActionBar().a(...)` and the fragment-transaction chain `a().a(...).c()`. Nobody can tell at a glance whether a call sets the title, enables the up arrow or commits a transaction. The wanted outcome is for these screens to use the ordinary, descriptive API names, with no change in behaviour. Then the code can be reviewed, changed and checked against the library documentation with confidence.

In the report screen, `ContentFragment` reads its id from the arguments bundle through a field `q` and falls back to 0 when there are no arguments. It looks up the follow button's action view with `MenuItemCompat.a(...)`. On dismissal it sets the result and finishes through `i()`. The hosting activity calls `getSupportActionBar().a(true)` and `.a("")`, and adds the fragment with `getSupportFragmentManager().a().a(...).c()` only when `savedInstanceState` is null. The overloaded `a` on the action bar is the worst part, because the boolean and string overloads do different things and nothing says which. I map each call to its named equivalent: `getArguments()`, `getActionView`, `getActivity()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`/`add`/`commit`. That keeps the same order and the same conditions.

I rename the call sites and do not wrap them in helpers. The goal is readability against the real library API, and a wrapper would only hide it again. Behaviour has to stay identical. The null check on the arguments stays, so `reportId` is still 0 without arguments. The fragment is still added only on first creation, so recreation doesn't create two copies. `followingState` starts as `Optional.empty()` in place of `absent()`. That only compiles if the `Optional` imported here is one that has `empty()`. The bug-report screen still uses `Optional.fromNullable`, so I need to check this file's import and adjust it if needed. The short method names that stay, such as `a(Menu, MenuInflater)` and `p()`, I leave alone for now.

The same renaming applies to the bug-report, QA-settings and ritual-alarm screens, and probably others. A test should pin down several things: the empty title and up navigation on the report screen, that the fragment is added once across recreation, and that `reportId` is 0 without arguments. It should also check that dismissing sets `RESULT_OK` with `reportId` and `reportDismissed` extras before finishing.